On the online finance page, taking a credit with "Kredit aufnehmen" does not show the new credit, and a second tap is not refused as it should be. The credit must show at once, and a second one must be turned away with the page's own message.

The hub's compose builder calls screens.makeOnlineRepoA() on every composition. When the finance page changes its own state after a tap, the builder runs again and builds a fresh mirror from the cached figures on screens. That mirror does not hold the credit just taken. The page then shows "-" for the credit, and its check for a running credit passes a second time. The fix is to remember the repo, keyed on every input the mirror reads: allClubs, clubs, ownClubID, matchday, seasonNumber, ownCapital, the DTOs, playedMatches, onlineTactic, the upcoming matches, and so on. A reload or a repository write back into the view's state still gives a fresh mirror, but a purely local redraw keeps the same one. Remembering the repo on screens alone would be too coarse, because a real reload would then keep a stale mirror. So the key list has to cover everything makeOnlineRepoA reads, and I still need to check that list against the function.

The test opens the finance page and reads the text after "Kredit", which should start as "-". After one tap on "Kredit aufnehmen" it should no longer be "-". After a second tap, "Es läuft bereits ein Kredit. Erst tilgen!" should appear.